The attention-page helper in MainpageActivity has a misleading doc comment and parameter name. The comment says the first build passes false for refresh, but the code passes true. The second argument is called appMode, yet it is logged as "usertype" and carries the user type. Correct both so later readers aren't misled about what the fragment receives.

Right now showMeiyoFragment takes requestMode, appMode and dynamicType. When meiyoFragment is null it builds AttentionFragment.newInstance with true for refresh. Otherwise it builds a new instance with needRefresh. Either way it switches to the fragment and sets fragmentNum to 1. The comment above claims the first build passes false, which contradicts the literal true in the null branch. The middle parameter is named appMode, but the log label "usertype:" shows it is really a user type. The name probably also differs from AttentionFragment.newInstance's own parameter, though that still needs a look.

This is a pure cleanup with no behavioural change. I am fixing the comment to say true, not changing the code to pass false, because the code's behaviour is what callers rely on. I am renaming appMode to userType in the signature, the log call and both newInstance calls. The parameter is local, so callers are unaffected. There is no new behaviour for a test to pin down beyond the code compiling as before.